TrendDraftManager, like many other classes, marks its methods with unclear annotations imported from a package `c` (h1_2, m0_2). Readers, lint and the IDE can't tell what they mean. They should be the standard AndroidX threading and nullability annotations, so the contracts are readable and lint can check them.

In TrendDraftManager, saveDraft carries @h1_2 on the method and @m0_2 on its draft parameter. Both come from imports in `c`. The body returns early when getDao() is null, otherwise calls insertOrReplaceInTx, which blocks on the database. Going by how the same names are used elsewhere, m0_2 probably means non-null and h1_2 means worker thread. ImageLoader puts h1_2 on loadBitmapSync, whose comment says it has to run on a background thread. m0_2 sits on parameters like TokenCallback's token. So I'll swap in androidx.annotation.WorkerThread and NonNull.

This is an annotation-only edit. The null-DAO early return and the insert-or-replace behavior stay exactly as they are. The same swap has to happen everywhere the `c` annotations appear, including o0_2 → Nullable, and across the other files as well. Afterward I'll check whether anything still imports `c`. A successful compile is the main check. Lint should then flag saveDraft calls made from code it knows runs on the main thread.